The multi-tenant rolling file appender loses log lines. Anything still held in a tenant's buffer when that tenant is closed, or when the whole appender stops, never reaches the tenant's file, so the last messages before a shutdown go missing. The size limit is also wrong: a plain size-based triggering policy is ignored and the 10 MB default is used instead, and a size inside a composite policy is rounded down to whole megabytes. A limit below one megabyte therefore ends up as zero. Closing should write out every buffered line, and the configured size should be kept exactly.

Today close(tid) removes the tenant's RollingFileManager and its ByteBuffer from childManager and childBuffer, then invokes the protected close through streamCloseMethod, followed by the public close. The buffer it removes is simply dropped. close() goes through every tenant with eachTenantNoException and closes each manager the same way, without ever looking at childBuffer. Anything appended since the last flush sits only in that buffer, and it is lost when the stream closes under it.

The fix is to keep the buffer that close(tid) removes, and to fetch it with childBuffer.get() inside the close() closure. Before the stream closes, I hand the buffer to manager.drain so its bytes are written to the child's stream first. Flushing the manager alone would not help, because these bytes were never passed to it. The buffer can be null if the tenant never logged, so I guard that case. In close(tid), the drain goes inside the same try as the reflective close. Since drain can fail with an unchecked exception, that catch widens to RuntimeException. Otherwise a failure would skip the public close and escape, which breaks the "nothing is thrown" promise. The close() closure already catches Throwable.

In extractSize, only a CompositeTriggeringPolicy is inspected now, so a bare SizeBasedTriggeringPolicy falls through to "10 MB". I add a branch that reads getMaxFileSize directly. For the composite case, the reflected maxFileSize is divided by 1024 * 1024 and given an " MB" suffix. That turns 1572864 bytes into "1 MB" and anything under a megabyte into "0 MB". Both branches will now return the raw byte count as a string. createPolicy reads that without a unit, so no precision is lost. The composite branch still casts factoryData.policy rather than its parameter. That probably deserves a separate look, and I am not touching it here.

A test should build an appender with a composite policy holding a 100 KB size policy and a buffer size of 8192. It should write about 30 KB for one tenant and check that no rolled file exists, then write past 100 KB and check that t1/b.1.log appears, which shows the sub-megabyte limit survived. Then it should log a final line for each of t1 and t2. After closeTenant("t1"), t1's file must contain its last line, and after stopping the appender, t2's file must contain its own.